The sync thread and the app screens use the same dictionary singletons at the same time, including the user data store, clock-ins, activities and geolocation records. Each read or write loads the whole file, changes it and writes it back. When two threads overlap, a clock-in can vanish or a read can see a file that is only half rewritten. The existing "operando" wait in getInstance does not stop this, because callers keep their instance between calls. I want concurrent use of these dictionaries to lose no writes and return no corrupted reads, with every public method keeping its current signature.

Right now DatosUsuario keeps a plain static boolean, operando. Each public getter and setter sets it to true at the start and back to false at the end. getInstance lazily creates the singleton. If the flag is set, it sleeps one second at a time, at most 180 times, and then returns anyway. The setters, such as setActivo, setCrpcId, setAlertaVencimiento, limpiarDatosPeriodo and setUsuario, read the whole JSON through getDecryptFile, change it and rewrite the file. The getters read the same file.

The flag does not exclude anything. It is checked only inside getInstance, so a thread that already holds the instance (the sync service does) calls methods directly and never waits. Even inside getInstance, two threads can both see false and both proceed. The field is not volatile, so another thread may not see the write to true at all. The lazy creation is also an unsynchronized check-then-act. Two read-modify-write cycles can therefore interleave and drop one update. A reader can also run while a writer has truncated the file and not yet finished writing it.

I plan to make every public reader and writer synchronized on the instance, because only one instance exists. That serialises whole operations no matter how the caller got the object. getInstance becomes static synchronized, which closes the creation race. I keep the operando wait for existing callers, but mark the flag volatile so the waiting loop actually sees the reset. A separate lock object or a ReentrantLock would also work, but instance monitors need no extra fields and match the one-object-per-file design. One point needs a check. The static method holds the class monitor while it sleeps, and the instance methods hold the instance monitor. A getInstance caller that is waiting does not block the operation that will clear the flag, so there is no deadlock, only other getInstance callers queued behind it. Reentrancy covers any public method that calls another one on the same object.

The same pattern has to go into the other dictionaries that share this design: Fichadas, PuntosGeolocalizacion, DatosUltimaGeolocalizacion, and probably Actividades and the rest. In DatosUltimaGeolocalizacion the FileWriter also moves into try-with-resources, so a failed write still closes the file. I still need to check each class for public methods that touch the file but would stay unsynchronized.

The test should start two threads that each use instances obtained up front, with nothing running yet, which is the case the flag never covered. Each thread loops 15 times, adding a Fichada, calling setActivo, and checking that getCrpcId still equals the value read before. It also writes a two-item activity list and checks that it reads back with size 2. Any mismatch goes into a synchronized error list. At the end the list must be empty, and the clock-in count must have grown by exactly 30.